The window settings file in the user's home directory is not reliably closed after it is loaded or saved, especially when reading or writing fails partway. It should always be released, so saved values are flushed and the file is not left held open.

Settings reads the window geometry, state and directory from .GE_window.ini in user.home with a Scanner, and save() writes them with a FileWriter. Both objects are created as plain locals inside a try block, and errors are silently ignored. When scanner.nextInt() throws on a short or malformed file, or a write fails, control jumps to the catch and nothing closes the handle. For the writer, that can also mean buffered values are never flushed. I make each opening expression the resource of its try, so close runs on every path. This is simpler than adding a finally block with null checks. It keeps the existing catch clauses and the defaults that are set before the try.

I still need to check that the existing catch for save() covers the IOException that FileWriter.close can throw. I also need to check whether either body already calls close explicitly. A second close is harmless, but it becomes redundant and can be dropped. A useful test is a save followed by a load that returns the same values. Another is a truncated file that leaves the defaults in place without keeping the file open.